TXT2Read has two failures on ordinary input. The scan that looks for the y maximum runs off the end of the line array when x never grows. getFileNumber only recognises the digits 0–4, so file numbers that contain 5–9 are cut short, and it throws when the name has no matching character. Both should give sensible results instead of exceptions or wrong numbers.

The y-maximum scan loops on `flag` alone. It tokenizes `line[i++]` until x first grows. If x never grows, `i` walks past `line.length` and the code throws. A trailing blank line probably breaks it earlier, because `nextToken` has nothing to read. I'll bound the loop with `i < line.length` and stop on an empty line as well. The y of the last line read then stands as the maximum, the same as for the line before x grows. Anything after the loop that relies on `i` or `flag` still needs a look.

In getFileNumber the character test lists '-' and only '0' to '4'. A name like "567_ch…" therefore loses digits, which is plainly an oversight. I'll extend the test to '9', keeping the existing chained comparisons. When no character matches, `s` is empty and `s.charAt(s.length() - 1)` throws. An early return of "" fixes that, and I'll update the doc comment to match. Tests should cover these cases: a name containing 5–9, a name with no digits returning "", the "111_chA35_2.TXT" example still giving "111", and data whose x never grows, with and without a trailing blank line.